Level scripts create their triggers with a bare integer as the trigger type, for example 0, 3, 4, 5, 6 or 8. Nothing at the call site says which condition each number means, such as player position, elapsed time, a delay or an object being destroyed. Comments then try to explain with phrases like "a type 6 trigger", and a wrong number would silently produce the wrong trigger. I want every level's trigger setup to name the trigger kind it uses, with no change to how any level plays. Levels should become readable and safer to edit.

Each level class builds its triggers as `new LevelTrigger(type, value, event)`, and the type is a plain int. In this city level I see 3 with 250 and 500 for the transport and the intro dialog, and 6 keyed to `mBoss.getID()` for the boss death sequence. There is 8 keyed to `mDrone.getID()` for the drone reaching the end, and several 4s with 2000, 4000 and 6000 that go into `mNewTriggers`. The other levels use 0 with x coordinates like 920 or `getWidth() - 324`, and 5 keyed to an object's ID. A reader can only work out what each number means from the surrounding comments or by opening `LevelTrigger`. Comments such as "This is a type 5 trigger keyed to d1's ID" show that people already feel the gap.

I will give `LevelTrigger` public int constants named after the conditions they test, then switch every call site to use them. From how the numbers are used, 0 is the player's x position, so it becomes `TYPE_PLAYER_X`. 3 is time since the trigger list started, so `TYPE_TIME_ELAPSED`. 4 is a delay for triggers added later through `mNewTriggers`, so `TYPE_TIME_DELAY`. 5 is an item destroyed, `TYPE_ITEM_DESTROYED`, and 6 is a destroyable no longer alive, `TYPE_DESTROYABLE_NOT_ALIVE`. 8 is an item ascending, which fits the drone flying off, so `TYPE_ITEM_ASCEND`. Each constant must hold exactly the value it replaces. The whole point is that behavior stays identical, so I will check each name against the branch in `LevelTrigger` that handles that number rather than trust my reading of the level code.

I am keeping int constants rather than moving to an enum. An enum would force a constructor signature change and a rewrite of whatever switch handles the type, and possibly any code that saves trigger state. Plain constants keep the existing constructor and the type-checking logic untouched, so the change is purely textual at call sites. That keeps review and risk small. If type safety becomes important later, an enum can follow.

The distinction I most want to get right is between 3 and 4. Both take millisecond-like values, but in this file the 4s only appear in `mNewTriggers`, added after something has happened, while the 3s sit in the initial `mTriggers`. The comment about restore at 2000, empty at 4000, then the dialog at 6000 depends on these all being the same delay type. Mixing them up would reorder the gumball sequence. Type 5 and type 6 are the other close pair, since both key on an object ID. I will keep each call site's original number mapped one-to-one.

This has to be done across every level file, including the ship and suburb levels. It also needs a look inside `LevelTrigger` itself, for example `createBaddieDrop`, which probably builds a trigger with a literal type. The internal switch or if-chain can then compare against the named constants too. Some comments in other levels still describe triggers by number, like "type 5", "type 6" and "the type-0 trigger with value 920". Those should probably be reworded to the new names so they don't drift. I will also check whether any type numbers exist that no level uses, such as 1, 2 or 7, and name them as well so the set is complete.

A test should pin each constant to its numeric value, so an accidental renumbering fails loudly. A broader check would load each level, create its triggers, and compare the type and value of every trigger against a list recorded before the change. Beyond that, playing through the city level's boss-present and boss-absent branches would confirm the transport, dialogs and drone sequence still fire at the same moments.